The gift coupon rewards dialog fails to compile. It reads the IM API through a property name the entry point does not seem to expose, and it uses the fragment-manager helper on Context as a property instead of calling it. The dialog should build again and show its loading indicator while the share image is generated.

Two references in UserGiftCouponRewardsDialog do not match what they point at. The IM API comes from EntryPointAccessors.fromApplication(...).iMApi, but GroupSendMessageViewModel settles on imApi as the accessor on ApiEntryPoint, so the dialog should use that name. In viewToBitmap, loadingDialog.show takes context.supportFragmentManager as a property. Elsewhere that helper on Context is called as a function, supportFragmentManager(), for example in SavePicUtils and BaseSelectDelegate. So I will call it the same way here. This is a name and call-form fix, not a new access path, and it stays consistent with the sibling files.

The helper probably returns a nullable manager. I still need to check how LoadingDialog.show handles null, because a context with no fragment activity behind it would get no dialog. Nothing else in viewToBitmap changes. The real check is that the module compiles. After that, a test should confirm that triggering viewToBitmap still shows the loading dialog on a FragmentActivity context.